The portfolio loader callbacks are hard to read and maintain. They implement an interface with an unclear name (j1.a_2.a_3) through one-letter methods h, q and y. They also ask the fragment for its activity through an opaque K() call. On top of that, the buy-side callback writes the loaded portfolio into a generically named presenter field. We want these callbacks to use the standard AndroidX loader API names, with clear roles for buy and sell data. Code reviewers and future contributors should be able to follow how loaded portfolios reach the UI.

Today PortfolioLoaderCallbacks2 implements j1.a_2.a_3. Its y(int, Bundle) builds a PortfolioLoader from fragment.K() and the fragment's country and displayName. Its h(loader, data) casts the result to Portfolio and stores it in JStockApplication.instance.portfolioPresenter.portfolio. After that it syncs real-time info and refreshes the buy monitor and the exchange-rate monitor. Its q() does nothing. Functionally this is the AndroidX LoaderManager.LoaderCallbacks contract, only under names nobody can recognise. I'll implement LoaderManager.LoaderCallbacks directly with onCreateLoader, onLoadFinished and onLoaderReset, and use getActivity() in place of K(). This needs imports for androidx.loader.content.Loader and androidx.loader.app.LoaderManager.

The presenter side changes too. The application's holder becomes portfolioManager, typed PortfolioFragmentBase. The buy portfolio goes into a field named buyPortfolio, and the sell-side PortfolioLoaderCallbacks writes sellPortfolio. Each loaded result now lands in a field whose name says which one it is. DividendLoaderCallbacks gets the same treatment, and IndexFragment moves to the real ActionMode and LoaderCallbacks types. PortfolioFragmentBase and JStockApplication have to expose these names. I still need to check every other reader of the old portfolio field and update it, or the buy and sell data will diverge.

The ordering stays as it is: buyPortfolio is set before syncRealTimeInfo and the monitor refreshes, so those calls see the new data. The null check on the presenter also stays, so a missing manager still drops the load quietly. onLoaderReset remains empty. I'm keeping the raw, unparameterised LoaderCallbacks, which means the Object cast in onLoadFinished stays. A test should confirm two things. A finished load should put the Portfolio into buyPortfolio before the refreshes run. With no manager, nothing should be touched.